The settings screen's MatchSound preview player is freed only when the user taps the action bar back button. If the screen is destroyed any other way, for example when the device is rotated and the activity is recreated, the player is never released and leaks. It should be released whenever the screen goes away.

Right now onCreate builds a MediaPlayer with MediaPlayer.create for the matchready preview and keeps it in mp. The only release happens in the custom action bar button's click handler, just after swapActivity to ConnectActivity. onBackPressed does nothing. A configuration change such as rotation destroys the activity and runs onCreate again. That skips the button, so the old player is orphaned while a new one is created every time. The fix belongs in the lifecycle, so I am adding an onDestroy override that calls super and then mp.release().

I am keeping the release in the button handler instead of moving it. The button path can also reach onDestroy, which means release can run twice on the same player. Releasing an already released MediaPlayer does nothing, so that is fine, and I will note it in a comment. The comments that call the button the only release point become false and need updating. A test should probably check that destroying the activity releases the player, and that going back through the button and then destroying it does not throw.